The projectile, facing and AI code converts between radians and degrees using bare numeric literals such as 57.295776f, 57.2957763671875 and 0.017453292f. The projectile aiming search also starts its best-error value at a raw 3.40282347E+38f. Readers have to recognise these numbers or trust the comments beside them. The wanted outcome is code where each of these values states its meaning by name, while aiming, pitch, facing and projectile stats behave exactly as they do now.

In ProjectileMover, the aiming search starts bestError at 3.40282347E+38f so that the first candidate always wins. The comment already says this is Float.MAX_VALUE. Two pitch updates convert an atan2 result to degrees by multiplying by 57.295776f. One is the straight-flight branch. The other is the arcing branch, which also adds spinAngle. The same conversion appears elsewhere. FacingTurner uses the float literal, and EntityBehaviors.angleBetween and the angle setter use the double 57.2957763671875. ProjectileStats goes the other way with 0.017453292f. The code is correct, but the constants are anonymous, and someone has to check each one to confirm it is not a tuned value.

I will use Float.MAX_VALUE directly and libGDX's MathUtils.radiansToDegrees and degreesToRadians. The package already imports libGDX math classes, so this adds no new dependency. I prefer this to declaring a private constant in each class, which would just move the magic number. I also prefer it to Math.toDegrees, which works in double and could change rounding where the result is a float. MathUtils.radiansToDegrees is a float computed as 180/PI, and I expect it to match 57.295776f bit for bit. The double literal in EntityBehaviors looks like the exact widened value of that float, so multiplying in double should give the same result. I still want to confirm the library's exact values before relying on that.

No other behaviour changes. Each touched file needs the MathUtils import. A useful test pins the pitch for a velocity at 45 degrees upward, which should be -45, and checks that adding spinAngle stays in degrees. It should also check that getLaunchAngle for 45 still returns about 0.785.